All seven mobs in the mod (stone robot, worm, red, blue and green mobs, temu brine, murderous dead body) get their base stats from separate per-class attribute builders. Those builders repeat the same numbers: walking speed 0.3 and 10 health. Changing a stat means editing every entity class and hoping none is missed. I want these shared stats defined in one place, keeping the values each mob has today, so the entity classes stay minimal and the numbers can't drift apart. In game, every mob should still register with speed 0.3 and 10 health.

Today `registerAttributes` handles `EntityAttributeCreationEvent` by calling a static `createAttributes()` on each of seven entity classes and building the result. In `WormEntity` and `RedMobEntity` that method is identical: `createMobAttributes()` plus `MOVEMENT_SPEED` 0.3 and `MAX_HEALTH` 10. The other five probably match too, but I need to open each one before collapsing them. If any mob uses different numbers, a shared definition would quietly change its stats, and that mob would need its own entry.

Another option is a common base class with one static builder that every mob extends. That adds a type just to carry one number pair, and the entities already extend `PathfinderMob` directly. Building the supplier once inside the event handler, from `PathfinderMob.createMobAttributes()`, keeps the values next to the only code that uses them. A short comment there will state the rule that every mob walks at 0.3 and has 10 health. The same `AttributeSupplier` instance is then passed to `event.put` for all seven types. That should be fine because a built supplier is only read afterwards, but it is worth confirming that nothing later mutates it per type.

With the handler no longer calling them, each entity class loses its `createAttributes()` and the attribute imports it needed, leaving only the constructor. I should search the project for any other caller of those methods before deleting them. I'll also switch the imports in this file to wildcards over the entity, resources, world entity, attributes and registries packages, so I don't have to maintain the long per-class list. `YoyoEntity` has no attribute entry in the handler, and that stays as it is.

A test should load the mod, then check each of the seven registered types individually for movement speed 0.3 and max health 10. That catches both a mob dropped from the list and a wrong value. Registering every holder in `RandomstuffgoModEntities.REGISTRY` should also still resolve without errors.